The edit-order payment screen works, but its code is cluttered with throwaway variables and leftover imports. Several values are stored in a local only to be used once on the next line. One builder object has a meaningless numbered name. A request object is built, saved, and then returned. Two Razorpay setup methods keep a separate reference to the activity they already run in. I want this tidied so the screen is easier to read and review. Behaviour must not change: the same payment flow, cart totals, request body and checkout options.

This is a readability pass on EditOrderPaymentActivity with no change in behaviour. In several places the code stores a value in a local and uses it once right after. onCreate keeps `layoutInflater` in `inflater` just to inflate the layout into `content_frame`. The payment launcher callback copies `result.data` into `resultData` before calling `let`. The add-money click handler copies `AppUtils.kycUpdated` into `isKycUpdated` only to test it. setOrderedItems walks `db`, then the dao, then `itemsList`, before a single cast. callEditOrderApi does the same with `db`, `userDataDao` and a `LiveData<Data>` typed `user` before calling `observe`. Each of these can collapse into the expression itself without changing order of evaluation or null handling.

The database chains need the most care, because the `!!` assertions are where failures happen. I'll keep `AppDatabase.getInstance(this)!!` and `.itemsEntityDao()!!` / `.userData()!!` exactly as strong as they are now. In setOrderedItems the `allItems as ArrayList<ItemsEntity>` cast stays as it is, so it still throws on a non-ArrayList result, and still throws on null, because casting null to a non-null type fails. I'll shorten the comment above it to focus on the ArrayList case. That should not be read as changing what happens with null. Once the `LiveData<Data>` local goes away, the `LiveData` and `profile.Data` imports have no remaining users, so they go too. The observer lambda still gets `userDataEntity`, and its null check stays as is.

In setCartListAdapter, `adapter` is declared as an uninitialised `var` at the top and assigned once near the bottom. Making it a `val` at the point of assignment is clearer and lets the compiler guarantee the single assignment. In the request builder, `jsonObject2` becomes `uomObject`, which says what it holds: one `variant_id`/`qty` entry per unit with a positive cart quantity. The final `params` object built with `apply` and then returned can simply be returned from the `apply` expression. The keys stay the same, `items`, `payment_method`, `sub_payment_method`, `tax` and `total`, as does everything between them.

Both initRazorPay overloads declare `val activity: Activity = this` and pass it to `co.open`. Passing `this` directly is equivalent, since the code already runs inside the activity. I won't drop the `Activity` import blindly. It probably has other uses in the file, so it still needs a check before any import cleanup there.

I considered going further, for example pulling the repeated Razorpay option setup into a shared helper, or replacing the unchecked cast with a safe conversion. Both would change structure or behaviour. I want this pass to be trivially reviewable, so I'm leaving them out. Every rewrite here should be a local substitution that a reviewer can verify by reading it.

Since nothing functional changes, tests should pin down the current outputs. The JSON built for the edit-order call should keep the same keys and values for a cart with multiple units, including the filtering on `cartQuantity > 0`. The launcher should still call onSuccessPayment when the `result` extra is `payment_successfull` and do nothing when the data is null. The add-money button should still branch on `AppUtils.kycUpdated`. A build with no unused-import warnings for the removed imports is a good quick check.